When extractTime learns a pattern from text such as "15 Mar 2023 10:20:30", a day number written before a month name is not recorded as the day. Later numbers can then be misread, giving wrong dates. Such inputs should parse correctly and consistently.

While building the pattern, ExtractTime first writes a lone number as "MM" and sets bit 16 in flag. If a month name follows, through either the inMonth branch or the branch that appends "MMM", it rewrites that earlier "MM" into "dd". It never sets bit 8, though, and that bit appears to record that the day has been filled. So the pattern contains "dd", but the state still says no day. A later numeric token, or the fill-in for missing fields, can probably then treat the day as still open. The result is a wrong or unparseable pattern.

The fix is to set flag |= 8 at the point where "MM" becomes "dd", in both branches, so the flags match what the pattern now holds. I'd rather do that than re-check the pattern afterwards. I still need to check how the other branches read bit 8. A test should learn "15 Mar 2023 10:20:30" and get 2023-03-15 10:20:30. A second value in the same layout should reuse the learned pattern, and an input in a different layout should still be rejected.